In ICAO practice part 3, the radio-exchange listening screen has two behaviours that nothing checks. Tapping translate while a clip is playing should show the translation and let that clip keep playing, not stop or restart it. When the user picks "loop one clip" and the clip ends, the same clip should play again instead of moving on to the next one. Both are easy to break without anyone noticing, because the screen still looks right. I want a test that drives this screen as a user would and pins down both behaviours.

The practice test class already opens each part's detail screen, and for part 3 it checks the hand-in view. Nothing yet covers listening on `IconLXp3DetailV2Activity`. To start a clip, I tap `R.id.jx`, lay out `soundRecyclerView` with `IcaoRun.tall` so its rows exist, and idle the main looper. Playback goes through `Mp3PlayerUtils`, which keeps a static `player`. I read that field with `ReflectionHelpers` to capture the exact `MediaPlayer` in use.

For translate, checking only that something is playing is not enough. If the translate tap tore down the clip and started it again, a fresh player would also report playing. So after tapping `R.id.btn_translate` and laying out and idling again, I use `assertSame` to check that the static `player` is still the captured instance, and then that it is playing. That means adding an `assertSame` import and an `Mp3PlayerUtils` import.

For the loop, `R.id.btn_circle` opens the play-mode choice in `MyApplication.popWebView`. Rather than driving the web page, I call the bridge directly as `CommonJsInterface.selectPlay("type", "1")`. I believe "1" is the single-clip loop, but that still needs a look at the interface. The clip in the stub data should be about half a second long, which is worth confirming. I advance the looper by 700 ms, past its end, and then assert `Mp3PlayerUtils.isPlaying()`. On its own, that would also pass if playback had moved on to the next clip. So I also assert that `screen.currentPosition` is still 0, which pins it to the same clip. If the clip's length or Robolectric's completion timing differs from what I assume, the 700 ms window is where the test would turn flaky.